On a discussion's page, the follow button shows the opposite of the user's real state. When the user follows a discussion, for example the author of her own post, the button offers to follow it. When she does not follow it, the button says she is following. A user with no entry also sees the "following" form. The button should match the stored value, so that a follower sees "Following" and can unfollow from its menu.

Today `applyFollowing` loops over the following map. For the current user it calls `updateFollowButton` with the inverse of the stored "true"/"false", while `followingState` gets the stored value itself, so the two disagree. The fallback for a user with no entry, used when the button is not yet visible, calls `updateFollowButton(true)` and so shows the "following" form. Going by the test I want, `updateFollowButton(true)` probably means the "Following" form. The fix is to pass the stored value straight through, and to use false for the missing-entry case so it looks the same as "false" ("Follow"). The other choice would be to flip the meaning inside `updateFollowButton`, but it may have other callers that rely on its current meaning, so I only fix this mapping. `followingState` already holds the right value.

I also want to relax the parameter from `HashMap` to `Map` and cast `forumQuestion.getFollowing()` to `Map`. If that object is some other kind of map, the `HashMap` cast would probably throw, and the catch would only log it and leave the button unset. A test should pin down the full round trip. The author opens her own new post and sees "Following". Tapping the button offers "Unfollow" first. Choosing it turns the label to "Follow", and the stored following entry ends up "=false".